The group-chat screens in the IM module can't be opened by route path. Only direct class references reach them, so other modules have to depend on the IM UI classes to launch them. That includes the group member list, group settings, notices, join requests, history search, appeal and group creation. Each screen should be reachable through ARouter by a shared path, the way other routed screens are.

Right now GroupMemberActivity is a plain BaseMVPActivity. It lists the members from the "list" extra and opens a private chat on tap, but ARouter has no route registered for it. Any caller outside this module either can't reach it or has to name the class directly. ChatGroupSettingActivity, NoticeActivity, NoticeEditActivity, JoinGroupApplyActivity, SearchHistoryMessageActivity and ImAppealActivity have the same gap. Some of these already use ARouter to navigate outward, so the routing setup is already in the module.

I'll add @Route to each activity, with the path taken from the shared RouterPath.ChatCenter constants in the base module and not from string literals. That keeps a single source of truth that callers can import. RouterPath needs the new entries, such as CHAT_GROUP_MEMBER, and each path must be unique with a valid group prefix, or ARouter's compiler rejects it. The new CreateGroupActivity gets the same treatment. Extras like "list" and "targetId" still travel in the intent, so callers have to pass them through withSerializable and withString. A test should navigate to each path and check that the right activity opens with its extras intact.